Several rough edges in live TV need fixing. When the server cannot be reached, the live screen shows no error message. The PIN prompt for locked categories should take only digits, hidden, at most four. Tapping the playing channel to go fullscreen restarts from zero instead of the current position. There is no way to browse only favourite channels; a "Favoritos" section is wanted, and unmarking a channel there should drop it at once. The games screen opened before the home screen finds no channels, because it only reads the session cache. The tests should cover each of these.

Today `LiveTvViewModel` publishes its failures on `error`, including "Erro de conexão ao carregar canais" when a call throws. `LiveTvFragment` only hands that value to `LiveTvStateHandler(0, ...)`, and nothing writes the message into the error view, so an unreachable server leaves the user with nothing to read. I want the fragment to write the error text into `b.errorView` itself. I also want a `loading` LiveData that goes true when a load starts and false only when it succeeds, so a failed load stays in that state instead of looking finished. The loading observer shows the `live_loading` string, and the error observer then overwrites it with the message. To check this I start an `HttpServer` on a free port and stop it straight away, which gives a real refused connection. Then I wait until `live_error` shows the connection message and assert it is VISIBLE. The visibility part depends on what state handler 7 and handler 0 do, and that still needs a look.

The fullscreen handoff has a plain ordering bug. The handler calls `stopPlayback()` and may clear `binding.player.player` before it reads `currentPosition` for `extra_start_position`, so the value is probably 0 every time. Reading the position into a local before stopping fixes it without touching `PlayerActivity`. In the test I seek the player to 42 000 ms before clicking "Globo" and assert the intent carries 42 000L, next to the existing URL checks.

For favourites, `CountrySection` already takes a `kind` but always names itself "Todos os canais" with id "0". I could add a separate class, but the category adapter and `loadChannels` already special-case `CountrySection`. So kind 0 becomes "Favoritos" with id "favorites", and the state handler appends it after the real categories. That way index 0 still means every channel and the real categories still start at 1. Selecting it must list only favourite channels. Toggling the favourite button while that section is open must refresh the list so the channel disappears. I still need to check the code that builds the channel list for a selected section, since `loadChannels` would otherwise ask the server for every channel, as it does for any `CountrySection`. In the test I mark SBT, select the last category, assert its name and that the adapter holds only SBT, then unmark it and expect zero items.

The PIN dialog in `ChannelUtils.requestPin` sets the numeric password input type but has no length limit. The plan is to share the field setup that `SettingsActivity` already provides through `configureDnsInput()`. That name is unclear for a PIN field, so I must confirm it really gives exactly the number-password type and a single four-character `LengthFilter`. The test fetches the latest dialog's view and asserts both, before entering the PIN.

`CanaisJogosActivity` reads channels from `SessionCaches.liveStreams`, which only the home screen fills, so opening it first leaves the channel column empty. It should fall back to the catalogue stored by `CacheStore`. While I am at it, the URL building moves out of `LiveTvFragment.playStream` into `ChannelUtils.liveUrls`, so the games screen can build the same .ts and .m3u8 pair. The test now saves the streams through `CacheStore.saveLiveStreams` instead of setting the session cache.

Since the channels may load after the games, I wait for `jogos_canais` to have children rather than for `jogos` to be non-empty. Then I assert the game order "67'", "INT", "FIM DE JOGO" and the channel order "Premiere Jogo 1 HD", "ESPN HD", "SporTV FHD".